The home screen fragment is full of bare magic numbers: the city chooser request code 1003, the "from" codes passed to the city chooser and the traffic violation query, and the ad tags 4 and 5 in updateAdView. Comments have to explain what each number means, and nothing ties a literal to its definition. I want these call sites to use the named values the owning activities already expose. That way the code reads for itself, and a change to a code in one place cannot quietly break a caller that still uses the literal.

Right now HomeFragment checks `requestCode == 1003` in onActivityResult to spot the city chooser result. It passes 0 as the source argument to `TrafficViolationQueryActivity.query` in two places and 1 to `CityChooseActivity.startCityChoose` from the banner path. `updateAdView` switches on 4 and 5 to pick between `updateBannerData` and `updateActivitiesAdData`. The meaning of each literal lives only in a nearby comment or in the reader's head. The same 1003 also shows up in other fragments such as RecommendUsedCarFragment and InfoFragment, so the literals are duplicated across the app.

I'll swap each literal for the constant on the class that owns it: `CityChooseActivity.REQUEST_CODE` and `CityChooseActivity.FROM_AD_BANNER`, `TrafficViolationQueryActivity.FROM_HOME`, and `HomePageActivity.NET_TAG_BANNER` and `NET_TAG_ACTIVITY`. The owning class is the natural home for these values because it is the one that reads them back. I'm not keeping a private copy in the fragment, since that would just move the duplication somewhere else. The comments that only translated numbers get cut down to describe behaviour. Before I rely on it, I still need to confirm that each constant holds exactly the old value: 1003, 1, 0, 4 and 5. Otherwise request matching, analytics sources, or ad refresh would change silently. The `case` labels need compile-time constants, so the HomePageActivity tags have to be `static final` ints.

The same cleanup goes into the sibling fragments. That covers the city chooser request code and source in the used-car and info screens, `FilterActivity.REQUEST_CODE` for 1004, and the drawable position codes in the WzAgency fragments. There is no behaviour change, so a test only needs to pin down that each constant equals its old literal. It should also check that a city chooser result with RESULT_OK still reaches the refresh path in HomeFragment.